Tests need to switch the simulated device to a different IMEI partway through a test. The clearest case is checking that an invoke parameter encrypted on one device cannot be decrypted on another. Today the IMEI is fixed once in the test base's setup, so there is no way to run that check.

Right now setUpDevice in QMTestBase sets the shadow TelephonyManager's device ID to IMEI. It then resets the cached QMDeviceTools singleton through reflection. That only happens before each test. If a test changes the IMEI by hand later, the cached device tools and any stored device ID would probably keep the old identity. I want a protected setDevice(imei) that setUpDevice calls with IMEI. Tests can then call it again mid-test. It has to do three things: set the IMEI, clear the "qm_local_data" shared preferences so no earlier device ID survives, and reset QM_DEVICE_TOOLS.

Clearing only that preferences file is an inference on my part. I still need to check that the derived device ID is stored there and nowhere else. The new test encrypts a parameter in invokeAppInGroup, calls setDevice with another IMEI, and expects getInvokeParameter to return N. That result should only appear when the new identity is really in effect.